The class in app.playback called SetupListener no longer describes what it does. It holds the session that will be readied and is shared across the player, the ad adapter and the factories. It needs a name that says it holds the active player, so callers and tests read clearly. Behaviour must stay exactly the same.

SetupListener implements SetupCallback and registers itself for SETUP on the SetupEventSource passed to its constructor. It keeps a ReadyCallback session field that callers fill through setSession. Its job is really to track which session or player is current; the PageHelpersTest case checks that a new setup drops the pending session without readying it. The name only says that it listens, which hides this role from places like ImaAdPlayerAdapter, where the field is called adPlaybackStarter, and PlayerFactory, where the local is called timeKeeper. I'm renaming the class to ActivePlayerHolder rather than adding a wrapper or alias, so there is a single type to reason about. I'm also renaming the constructor parameter from sessionTracker to setupEvents, since that is what it is.

No logic changes. Every import, field, constructor argument and factory signature has to switch to the new name: PlayerFactory, PlayerFactory2.createPlayer, ImaAdPlayerAdapter, and the tests ImaPluginTest, ControllerCycleTest, NativePlaybackTest and PageHelpersTest. Other users probably exist and need a project-wide search. The existing test should still pass unchanged: a fresh SETUP drops the pending session and does not ready it.